The DWAC submit status on the duty info screen is wrong whenever the duties date arrives in any format other than exactly yyyy-MM-dd. Today's duty is then treated as "not today," so the status comes back as 1 even after the user has submitted. The check should recognise today's duty no matter how the raw date string is formatted, so that users see the correct submitted or pending state.

Right now getDwacSubmitStatus formats today as yyyy-MM-dd and compares that text with dutyDate. dutyDate is the raw getDutiesDate() string, kept exactly as received. When the list is loaded, the code already parses that value and writes a normalised, output-formatted string into the view model's dateFilter field. The status check ignores that field, though. So whenever the raw value has a different layout, such as another separator or a time part, compareTo never returns 0. The method then reports 1 even for today's duty. I assume outputFormat produces yyyy-MM-dd, since dateFilter is meant to be that form. I should confirm that in the declaration of outputFormat.

I want to fix the comparison, not the stored field. The alternative is to overwrite dutyDate with the normalised value, but the comment says dutyDate keeps the raw string on purpose, and other code may depend on that. So I will compare todayDate against dateFilter when it is non-null and non-empty, and fall back to dutyDate otherwise. That covers the case where parsing failed and dateFilter was set to "". The code after that assignment may fill dateFilter with something else when it is empty, so that path still needs a look. I also need to update the comments next to the dutyDate assignment and the method's javadoc. A test should check several things: a non-ISO raw date for today gives 0 or 2 depending on dwac_date_submitted, a past date gives 1, and an empty dateFilter together with an ISO dutyDate still matches.